Report series can carry filters, such as "gender equals male" or "age greater than 18", but the numbers a report shows ignore them. Every series counts the whole school whatever its filters say, so two series that differ only in their filters draw identical values. Users build these filters to compare groups of people, so the feature looks broken.

Filters on person gender and person age should narrow the people each series' indicator reads. That includes those people's enrollments. Gender should match regardless of letter case, and age should be whole years at the end of the report period.

Today, computing a series looks up the indicator named by `reportSeriesYAxis`, prepares `indicator.sql` as it stands, and binds three things: the period start and end in epoch milliseconds as ?1 and ?2, and the x-axis strftime format as ?3. `series.reportSeriesFilters` is never read at this step. The filters reach the stored series but never the query, which explains why every series shows the unfiltered figure.

Indicators are arbitrary SQL over the school database, so I can't append a WHERE clause to them. I don't know where, or whether, each one touches people. Rewriting every indicator to accept filter parameters would be fragile and would need to be repeated for each new indicator.

What the SQL does share is table names. So I plan to put a WITH clause in front of the indicator SQL. It defines CTEs named `PersonEntity` and `EnrollmentEntity` that select from `main.PersonEntity` and `main.EnrollmentEntity`. The person CTE applies the filter conditions, joined with AND. The enrollment CTE keeps only rows whose `ePersonUidNum` is in the filtered people's `pGuidHash`. A CTE name shadows the table for unqualified references, so the indicator reads the narrowed sets without knowing it. When there are no usable conditions, the SQL goes through unchanged, so reports without filters behave as before. An indicator that names `main.PersonEntity` explicitly would get around this, which still needs a look across the default indicators.

Filter values must be bound, not spliced into the SQL. I'll collect them into a list and number them from ?4 onward, after the three fixed parameters. Each one binds by type: Long with `bindLong`, String with `bindText`, anything else with `bindNull`. Comparison operators map from `ConditionOperator` to SQL: EQUALS to =, NOT_EQUALS to <>, and so on. A filter with no condition or no field is skipped.

For gender, I'll match the trimmed value against `Gender` names ignoring case and bind the matching ordinal. An unrecognised value binds null, so the comparison keeps nobody. For age, I need whole years on a given day. That day is the period's end, taken as a UTC date string. Age is the difference in years between that day and `pDateOfBirth`, minus one if the day's month-day falls before the birthday's. The birth date is turned into a date with `pDateOfBirth * 86400` and 'unixepoch', which assumes the column holds epoch days; I should confirm that against the entity. People without a birth date get a null age and drop out of any age comparison. A non-numeric age value binds null and keeps nobody. Because the day appears twice and the bound once, each age filter adds three parameters. The placeholder numbers must be computed from the list size after appending, and I need to get those offsets right.

A test should load the report through `ReportRepository` against a database with a "People" indicator and four people. Two are male, one born 2000 and one with no birth date. One is female, born 2020. One is other, with no birth date. With no filter, the current year's count should be 4. "Gender equals MALE" should give 2. "Not equals" with lowercase "male" should also give 2, which checks case-insensitivity. "Age greater than 18" should give 1, which shows that people without a birth date and minors are excluded.